The dialog and progress-dialog APIs have been renamed across the app. The shared dialog builder now names button text and callbacks setPositiveText, setNegativeText and setPositiveAction. Task callbacks are now named task and onError, and the profile-settings entry point for a day item has changed. The expert fortune-of-the-day result view holder still uses the old names and no longer compiles. It needs updating so the release confirmation and subscribe flows keep working as before.

This view holder has two flows. The release confirmation builds a dialog with yes and no buttons and calls onSuccess on the positive button through setNegativeButton, setPositiveButton and setOnPositive. The new DialogBuilder has none of these. It has setNegativeText, setPositiveText and setPositiveAction, and it shows a button only when that button's text is set. So keeping both text calls matters, otherwise a button silently disappears. The subscribe flow passes loadTask and onFailure as named arguments to CoroutineProgressDialog.executeTask. I'm switching those to task and onError. I'm calling them by name rather than by position, unlike the history fragment, so it stays clear which lambda handles errors.

Two related calls move at the same time. After a successful subscribe I show the fortune with ExpertFotdUtils.showFotdWithProgressDialog in place of showFotd. When UnfulfilledFortuneOfTheDayRequirementException comes back, I open ZenbeviaProfileSettingActivity.startDayItem with the same item and flags as before. I should check that both helpers exist with these signatures. Behaviour should stay the same otherwise. The subscription event, the analytics events and the exception branch don't change. A test should check that choosing yes calls onSuccess with the item, and that the requirement exception opens profile settings.